On the commodity category screen, the filter options (sub-categories, price ranges, brands) and the first page of goods are requested separately. If the user opens the filter drawer and presses reset or confirm before the option lists have loaded, the screen crashes, because the filter code assumes every option list is already there. Reset and confirm in the drawer should keep working while the options are still loading, or if they never arrive. In that case any list that has not arrived should simply contribute nothing.

In the drawer's apply routine, the one that clears maxPrice, minPrice and mBrandIds and then rebuilds the selection, the code loops over mSubCtgList, mBrandSelectedList and mPriceSelectedList. It calls size() and get() on each list directly. initReset walks the same three lists to uncheck every item. The lists are probably filled only when the setSelectedList response arrives. The load comment says as much: applying a filter assumes setSelectedList has already arrived. getSelectedList and getSelectedGoodsAndTag go out at the same time, so the goods can render and the drawer can be used before the options exist. A tap on reset or next in that window dereferences a null list.

I'm folding a null check into each loop condition, in the form `list != null && i < list.size()`. A missing list then yields zero iterations, and the rest of the method still runs. I prefer this to returning early, because an early return would skip clearing the price and brand state, and it would skip notifyDataSetChanged on the adapters. That would leave the drawer in a half-updated state. Initialising the fields to empty lists would also work, but only if nothing else depends on null to mean "not loaded yet", which still needs a look. The per-loop guard is local and leaves the rest of the logic alone.

The sub-category row outside the drawer has its own loop over mSubCtgList, and I'm leaving it unchanged. The load comment needs rewording so it no longer claims every filter loop depends on setSelectedList, and instead says the row's loop still does. The adapters that get notified after reset (mSelectList1Adapter and the others) may also be bound to these lists, so I should check they handle a null list. A test should open the drawer with setSelectedList withheld and press both reset and confirm. It should assert there is no crash, and that confirm produces empty mSubCategoryIds and mBrandIds and empty price bounds.